The notification builder's ad-preload step no longer fits the ad SDK's current API. It checks initialisation through setting fields that have been renamed, and it passes a plain lambda to the init call. The preload should again trigger correctly, whether the SDK is already initialised or is being initialised now.

The ad SDK's surface has shifted. AdControl is now reached directly, with no `instance`. Calls such as `showAd` and `canShowBool` are now `showInter` and `canShow`. The global state exposes `memoryCache` and `fileCache`, not `adSetting` and `cachedAdSetting`. In this builder, when the notification is read and within work time, the code checks whether the SDK is initialised: it counts as initialised if either setting is non-null. If it is, the code runs `AdPreloadTask` at once. If not, it calls `AdControl.initAdSdk` with a trailing lambda that runs the preload. Both that check and that call still target the old shape.

I keep the logic the same. The SDK counts as initialised if either cache is present, and otherwise the preload is deferred until init finishes. I map the check to the two cache fields. For the init call I pass an `AdEventListener` object whose `onInitialized` invokes the preload, which needs the `listener.AdEventListener` import. This assumes `onInitialized` is the only method I must override, so that still needs a look. A test should pin down two cases. With no cache present, the preload runs only after `onInitialized`. With either cache present, it runs immediately and init is not called.